The speaker sync code reads the server's JSON through a parser API whose types and methods have short, unclear names, such as a single-letter parser class, `a()` to advance and `g()` to read text. That makes the parsing loops very hard to read, review or change. The same pattern appears in the other sync classes. The speaker sync should use the standard Jackson streaming parser and token names directly. It should also refer to the response holder from the place it now lives. Parsing behaviour and the resulting database writes must stay exactly the same.

Today the speaker sync gets a cache object typed `com.b.a.a.b_2` from `LocalDataStore.newInstance().getCache()` and calls `a(is)` on it to get a parser of type `g`. It then walks the stream with a handful of cryptic calls:
- `a()` moves to the next token, and results are compared against constants on `j`.
- `c()` reads the current token and `e()` reads the current field name.
- `g()` reads text, `q()` reads an int (for `sequence`) and `r()` reads a long (for `updateId`).

The logic is sound, but every loop reads like noise, and anyone touching the key-order comments around `uid` has to translate each call mentally first.

The usage pattern matches Jackson's streaming API one-for-one, so the fix is a direct rename:
- the factory's `a(is)` becomes `createParser(is)`, and the parser and token types become `JsonParser` and `JsonToken`;
- `a()` becomes `nextToken()`, `c()` becomes `getCurrentToken()`, `e()` becomes `getCurrentName()`;
- `g()` becomes `getText()`, `q()` becomes `getIntValue()`, `r()` becomes `getLongValue()`.

The cache variable becomes a `com.fasterxml.jackson.core.JsonFactory`. `getCache()` has to actually return that type, so I still need to check `LocalDataStore`. The `ResponseHolder` import moves to `JsonWebServiceDao.ResponseHolder`.

I could instead move to an `ObjectMapper` and bind the payload to model classes. That would be cleaner on paper, but it would change behaviour in ways this code depends on:
- `SpeakerUid` is filled only when `uid` is reached, and links and additional info are keyed by whatever it holds at that moment.
- Old session links and additional-info rows are deleted right away, while inserts are only queued.
- A non-object element in an array breaks out of the loop.

Streaming keeps all of that ordering intact. A thin wrapper that keeps the short names is no better, because it preserves the readability problem. So I keep the structure and change only names.

Because the mapping is mechanical, every existing control path stays put. The initial check still throws an `IOException` with "Expected data to start with an Object" when the first token isn't `START_OBJECT`. The arrays under `speakers`, `adds`, `speaker_x_session` and `additionalInfo` still stop at `END_ARRAY`, or earlier if the current token isn't `START_OBJECT`. The `deletes` loop still reads each element's text as an id. `getText()` returns the token's text for non-string scalars too, which should match what `g()` did if the mapping holds.

`getIntValue()` and `getLongValue()` need a numeric current token. If the server ever sends `sequence` or `updateId` as a string, that would fail. That is probably no different from before, but it is worth keeping in mind. In newer Jackson releases `getCurrentName()` and `getCurrentToken()` are deprecated in favour of `currentName()` and `currentToken()`. I'll use the former for now, since they should still exist in the version in use.

The same rename has to happen in the sibling sync classes, since they share the same factory from `LocalDataStore`. That includes `FilterSync`, `SessionFilterSync` and `SessionFlagsSync`; `SessionFilterSync` already had `JsonParser`/`JsonToken` names under the `com.b.a.a` package. If the factory type changes in one place, every caller must follow, or the build breaks. The build dependency on Jackson core also needs a look.

A test should feed a small JSON body through the speaker sync. It should include a `speakers` array whose entry has `showCode` and an `adds` list, one speaker with `uid` first, `email`, `speaker_x_session` with `ses_uid` and a numeric `sequence`, and `additionalInfo`. It should also include a `deletes` array and a numeric `updateId`. The test should assert the queued insert and delete operations and their values, and that `updateId` becomes the long rendered as a string. A second case with a top-level array should confirm the `IOException` still fires.